Validation messages in the set-password flow use a separate error-styled toast. The rest of the app is moving to one standard tip toast. These three messages should use that same toast, so users see consistent feedback and the error-specific variant can eventually go away.

In SetPasswordHelper.validateAndSubmit, each failed check shows its message through TipToast.showErrorTip and then returns early. There are three checks: a null password, a password shorter than 6 characters, and a password that does not equal the confirmation. The same switch is being made in PasswordSubmitter, LoginHelper, the various response listeners and other callers. If this helper is left on the error variant, the set-password dialog looks different from the equivalent path in PasswordSubmitter.setPassword, which runs the same three checks.

I'll swap each call to TipToast.showTip and keep the same string resources. The control flow, the order of checks and the early returns stay as they are. safeMode and the dialog are untouched. One thing still to check is whether any other callers of showErrorTip remain before that method can be dropped.

A test should show that each failing input still yields its specific message and stops submission. It should also show that a null password is caught before the length check.